Three things go wrong around sessions and workspaces. After a saved layout loads, the button bar does not match the selected workspace tab. Windows in a workspace after a deleted one are saved under their old tab number, so they come back in the wrong workspace. After disconnecting, STEP and the other controls still act as if connected. Reconnecting while GO is waiting can also leave the frame unusable with no input stream. Restored layouts and reconnects should just work.

At startup the constructor loads the properties or creates the "main" pane, then reads `currentTabIndex` from `mainTabbedPane`. Nothing rebuilds the button bar for that tab, so after a restore `buttonPanel` does not show that tab's windows. Calling `processTabStateChange()` right after reading the index fixes this. When saving, each window's "tab" property comes from `internal.getTabIndex()`, a number the window keeps for itself. Deleting an earlier workspace shifts the panes but not that number. I could renumber every window when a workspace is deleted, but that is one more piece of state to keep in sync. It is simpler to save `desktopPanes.indexOf(...)` of the frame's current desktop pane. That is always the pane's real position.

`disconnect()` shuts down the socket input and output first and only then stops `socketThread`. The reading thread's blocked read therefore ends while the thread still thinks it is live. Whatever it does at the end of that read can probably land after a reconnect has already opened new streams. I will stop `SocketThread.current()` before either shutdown, so the read that ends hands nothing on. I will also call `setAvailable(false)` so the step and go controls are refused once disconnected. Reconnect's own path and the thread's stop check still need a look.

Tests should pin down three things. After disconnect, clicking STEP leaves `isAvailable()` false. Repeating GO followed by reconnect keeps the frame available with a non-null input stream. After deleting a middle workspace, a window in a later tab is restored into the right tab, the right tab is selected, and the bar shows that window's button.